The code that wraps instructions in elements, registers extra elements and resolves instruction IDs is full of explicit casts on values taken from maps and vectors that are already generically typed. The casts are noise, and unchecked ones produce compiler warnings. I want these lookups to read cleanly with no redundant casts and no change in behaviour, so that real warnings are easier to spot.

In WrapperHandler, the values from wrappingElements and additionalElements are each cast to Vector<Element>. The result of elements.lastElement() and elements.get(size) is cast to Element. InstructionToIDResolver does the same on its lookups: it casts to Element on instructionToElementResolver, to String on instructionToPresetIds, to Vector<Element> on unresolvedReferences, and to Element on the next() of an Iterator<Element>. The targets are declared with those exact types. The parameterised Iterator<Element> shows the collections are generic, so the casts are probably left over from before the fields were given generics. I still need to confirm each field's declared type before dropping its cast, because a raw Map would stop compiling without it.

The fix is simply to remove the casts. I am not changing the declarations or the logic. Everything else stays the same: the null checks, the wrapper-parent walk that stops at the first element that already has a parent, lazy creation of vectors in register and setIDRef, and the preset-id handling in associate. The raw Iterator and the (Element) cast in the additionalElements loop in WrapperHandler can stay for now. Typing that loop would be a separate cleanup. Because this is purely a compile-time cleanup, the existing tests on wrapping and id or idref resolution should pass unchanged. The useful check is that the build gives no new errors and fewer unchecked warnings.